On the answer detail screen, tapping the "answer" button or the "collect" (favourite) button before the answer details have loaded can crash the app. Both buttons should do nothing until the detail data is available, so an early tap does no harm.

Both click listeners in AnswerDetailActivity read answerDetail.data directly. The answer button passes answerDetail.data.question_id and answerDetail.data.question.title to AnswerDescActivity.start. The collect button builds a RecordRequester and picks its request from the answer's current favourite state. The buttons are wired up when the view is set up, but answerDetail is probably filled in later by a network response. So a quick tap, or a tap after a failed load, hits a null answerDetail or a null data and crashes.

The smallest fix is to return early at the top of each onClick when answerDetail or answerDetail.data is null. I considered disabling the layouts until the load finishes, but that needs state handling on success and failure paths I'd have to trace. The guard keeps that logic local. I'm not guarding answerDetail.data.question, since the question title is accessed only after the data check, which is worth a separate look. A test should tap each button before the data arrives and confirm nothing happens: no crash, no navigation, and no request sent.